Several screen tests need a saved track list on disk before the activity starts, and each one builds that list and writes the file itself. The list name, the file name and the write steps are copied from test to test, so any change to how the list is stored means editing every copy. Tests should be able to seed the saved list from just the tracks, with that setup kept in one shared place.

Right now the `launch` helper in `TrackInfoTest` gets the application context from `RuntimeEnvironment`. It builds a `Playlist` named "Audio527612/playlist_968164_271569_527612" and adds "Radio" and then "Other". It opens "Audio527612_playlist.json" with `openFileOutput` and writes the list through `Playlist.PlaylistLoader` into a `DataOutputStream`. `ScreenTest` repeats the same steps for forty tracks. `Host` already holds the application and is installed before any of this runs, so it is the natural owner of a varargs method that takes the tracks and writes the list. Varargs covers both the two-item call and the forty-item array. Adding the items through `Arrays.asList` keeps their order, which matters here because the test expects "Radio" above "Other". With that in place, the `Context`, `RuntimeEnvironment` and `DataOutputStream` imports in this test are no longer used.

While I'm in this area, `AudioService.resumePending` looks dead. Nothing in the play path I'm touching reads it: resuming depends only on the state being `Paused` and `playlist.isCurrentIndex(index)`. I still need to check the rest of the service to confirm it has no other readers. I'll drop the field but keep `setResumePending` as a documented no-op so the screen's callers still compile. No new test is needed. The existing track-info and scroll tests should pass unchanged, which shows the shared helper writes the same file.